The Java wrapper around the fiscal module covers only part of what the device now supports. Callers can set only five VAT levels, A to E, and only with immediate effect, although the module accepts eight levels and a date from which new rates apply. There is also no way to check an archive database, or to print interval reports and journal extracts from one. Daily journal data cannot be fetched as a string either. Shops need to prepare legislated VAT changes in advance and reprint older records, so the wrapper should expose all of this.

FiscalModule is a thin layer over fmInterface. Each public method opens the port, forwards deviceId (and PASSWORD where needed) together with caller arguments converted to the strings the device expects, then closes the port. Dates go out through SimpleDateFormat("ddMMyyyy"). The only VAT setter is setAllVat with five value/type pairs, passed straight to fmInterface.setAllVats. Nothing in this class reaches an archive database or returns journal content by date range.

The gap is in the wrapper, not the device. On the module side, SetAllVATs now understands a long form: rates F, G and H plus a date in yyyyMMdd or yyyyMMddHHmm. If that date lies in the future, it stores a VAT-change schedule instead of applying the rates at once. I therefore want an overload with all eight pairs and a Date dateFrom. When dateFrom is null I pass null so the rates apply immediately. Otherwise I format it as yyyyMMddHHmm, the more precise of the two accepted forms, so a change can be planned to the minute. I also add a second eight-level overload without the date that delegates with null. Callers then do not have to spell out null, and all the logic stays in one place. The five-level method stays as it is, so current callers are not affected.

For the archive work I add validateArchiveDb, printIntervalFPDFromArchive, printJournalStructUFromArchive and printJournalStructDFromArchive, plus getJournalStructD, which returns the interface result as a String. They use the same open/call/close shape and the same ddMMyyyy formatting as the neighbouring methods. That keeps them predictable and keeps the date format in one convention. The archive path is passed through unchanged. Whether it exists or is usable is something the module reports, and validateArchiveDb gives callers a way to check it first. For the U journal, paragonId has every "/" and "\" removed before sending. The receipt ids callers hold may contain separators the device does not take. Whether the existing non-archive U print does the same needs a look, and the two should match.

I considered letting callers pass preformatted date strings, as fmInterface does. I rejected that: the rest of the class takes Date objects and formats them itself, and mixing styles invites wrong formats, especially now that ddMMyyyy and yyyyMMddHHmm both appear.

Something else also has to change here. The fmInterface.loadGHNV signature gains a trailing boolean, so the call in the logo-loading method needs an extra argument. I pass false, which matches the false already given to loadLogosToMemory just above it. I expect that to keep the current behaviour, but the meaning of the flag on the interface side still needs a look. Any other caller of loadGHNV or setAllVats elsewhere in the project also needs checking against the new signatures.

Tests should cover the following. The eight-level setter with a null date sends null, and with a date sends yyyyMMddHHmm. For example, 2025-01-01 00:00 must come out as "202501010000". The overload without a date behaves exactly like passing null. The archive and D-journal methods send from and to in ddMMyyyy, together with the archive path as given. A paragon id such as "12/34\56" reaches the interface as "123456". getJournalStructD returns the interface's string untouched. Mocking fmInterface and recording arguments is enough to pin all of this down.